The observable wrapper around the agent no longer builds against the current agent and response models. The agent method it calls for tokens, the token's id-token field, and the response constructor's shape have all changed. The wrapper needs to compile again and keep emitting the same responses to subscribers.

Today the wrapper calls agent.getAccessTokenWithoutRefresh and forwards oauthParams, userId, password and flowTypes. On failure it builds an AccessTokenResponse by position, passing three nulls and then the JSON of result.actions. In the other branch it builds an AccessToken with an id_tokens list, then a response with two nulls and the serialized string. The agent now exposes getAccessToken. AccessToken names its list accessIdTokens. The response constructor no longer puts the action string in the same position. So every call site here has to follow.

I'll call getAccessToken with the same arguments. I'll pass the action string as a named action argument rather than counting positions, so a future reordering can't silently drop it into the wrong field. I still need to confirm that getAccessToken keeps the no-refresh behaviour the nearby comment describes. The comment about the "fourth constructor slot" will need updating too. A test should check that a FailedResult produces a response whose action holds the serialized actions, with errorMessage, responseCode and errorDescription carried over.